The server descriptor class exposes its fields through single-letter accessors such as a(), b(), c(), d(), g(), h(), k(), l(), m() and n(). There are also three overloads of a(): one reads the id, one sets the online count, and one sets the domain. Call sites like the rating service's stats-path builders read as sector.a(), which says nothing about what goes into the URL. That makes the code easy to misread and easy to break. The accessors should carry descriptive names, and every caller should be updated, with behaviour left exactly as it is.

In the rating service, fetchFinalStats-style methods, the yesterday fetch, fetchCurrentYearStats and fetchAllTimeStats each build a file path from the sector's key. Examples are "final/<id>-stats-yyyy-mm-dd.txt", "currentyear/<id>-currentyear.txt" and "alltime/<id>-alltime.txt". The key comes from ServerInfo.a(). Its doc comment says it returns the id, which keys both the realtime online counts and the statistics files. The problem is that a() is also the name of the int setter for online and the String setter for domain. Only the argument list tells them apart, so a reader of this file cannot tell what a() returns without looking it up.

I'm renaming the whole ServerInfo surface at once rather than just the getter this file uses, because a partial rename would leave the overload confusion in place. The new names are getId, setOnline, setDomain, getIp, getAddress, getInfo, getOnline, getConnectLimit, getStatsName, getStatus, getMode and getIcon. Wrapping or aliasing the old names would keep two spellings alive, so every caller moves to the new names. That includes the realtime info client, the domains parser, the connection screen, the settings that key nicks and tournaments by id, the PVP mode checks, the daily-quest title and the server-select tests. The rating service only needs getId in its four path builders. The day and month zero-padding, the encoded base URL and the response listeners stay untouched. I'll search the rest of the project for remaining one-letter calls on ServerInfo, since other files probably use them too.

This is a pure rename, so the main risk is a compile error or picking the wrong overload. The stats path must still use the id, not getStatsName(), which is a different field. A test could pin the request URL of fetchAllTimeStats for a known sector to end in "alltime/<id>-alltime.txt". The existing realtime and connection-screen tests already check getOnline and getId.